The Kuaishou interstitial loader no longer builds against the reorganised shared ad library: the load listener and logging helper have moved packages, and the base task's loaded hook now has a single shared name. It should compile again and keep wrapping the loaded ad with its current price.

Right now InterstitialAdLoader imports AdLoadListener from com.ad.callback and AdLog from com.ad.log. It also overrides notifyLoaded on AdTask, calls super, and then builds an InterstitialAdHolder. The holder gets ad, type 3, config.sceneId, configEnabled, getPrice() and adHolder. The shared library now has those classes under com.ad.provider and com.ad.util. The hook is now setAd, which other adapters also use in place of their old notifyLoaded, attach or onAdLoaded names. Because of this, the @Override fails to compile. If a stale override somehow survived, it would be dangerous: the holder would never be built and sdkAd would stay null.

My plan is to switch the two imports and rename the override, keeping its body as it is. I could leave a notifyLoaded shim that forwards to the new hook, but that only keeps a second entry point alive for no gain. The body still assumes that config is already set, wraps ad as it is even if null, and reads the price at the moment of wrapping. The AdLog calls in this file still need a look to confirm they resolve against the new class; some adapters are switching to logDebugWithCode. A test should check that after a successful load the new hook builds sdkAd with the price at that moment and passes it to the holder's listener.